The custom collection list screen in the home group area still depends on helper types and method names that say nothing about what they do, such as calls like `j()` and `i()` and suppliers picked by an integer index. It does not follow the base list fragment contract or the listener interfaces that the search screens now use. The screen should work against the project's real view models, adapters, dialogs and navigation. It should list only the non-required (custom) libraries and show the add row only to admins. It should let the user open a library, view its sources, or delete it after confirming. After a deletion the list should reload, and a failure should be reported to the user.

Today the fragment loads its list by turning on the refresh indicator and calling `fetchData` on a lazily created view model, with a `RefreshCallback`. It inflates its binding by hand through `onCreateViewBinding`, checking that `recyclerview` and `swipe_refresh_layout` exist. Item clicks are dropped while `swipeRefreshLayout.j()` is true. A tap on `layout_tail_action` offers actions 9 and 0. A tap on `layout_custom_collection` stores the library in `GroupProvider` and navigates. Action 9 sets `SourceLibraryProvider` and starts `SourceContentActivity`. Action 0 goes through a confirm dialog built from `DialogClickHandler` and `ConfirmAction`. What those helpers and the integer-keyed suppliers actually do is unclear, and none of it matches the base fragment the sibling search screens now override: `setupToolbar`, `bindViews`, `IOnItemClickListener`, `ActionSheetAdapter.IActionListener`.

So I am moving this fragment onto the same contract. Loading becomes `loadData`, the binding comes from `createViewBinding` through the generated `FragmentCustomCollectionBinding.inflate`, and the menu hook becomes `onMenuItemSelected`. The old `onStateChanged` and `releaseViews` overrides go away. The view-click hook becomes `onClick(view, item, position)`, and it forwards the real position instead of -1; `onItemClick` still ignores it. The null-binding guard with `Intrinsics.throwUninitializedPropertyAccessException` stays in every handler. Refresh checks use `isRefreshing()`. The layout manager gets a real context, the divider uses `RecyclerViewItemDecoration` with `setLineColor`, and edge-to-edge padding goes through `VelvezaViewTool.adjustEdgeToEdge`.

For data, I use lambdas with explicit view-model types instead of opaque suppliers. `MediaViewModel.getGroupList` supplies the list and `MediaGroupViewModel.deleteGroup` does the delete. The server returns every group, so the fragment stores the full list in `GroupProvider` and then hands the adapter only the groups whose `getRequired()` is false. Movies, TV shows and home videos have their own screens. Filtering here keeps `GroupProvider` complete for other screens. The add row is controlled by `showFooter(AiVideoApplication.authInfo.isAdmin())`. The footer click clears the selected library and sets the group id to -1.

Deletion now uses `DialogTool.showDialog`, and its OK button calls a dedicated delete routine. If the target is not a `GroupLibrarySource`, nothing happens and no loading dialog appears. Otherwise the routine shows the loading dialog and calls `deleteGroup` with the `gpId`, then dismisses the dialog. On `Success` it reloads with `loadData(0)`. On `Fail` it shows a check dialog with the error message. Navigation goes through `NavHostFragment.findNavController` with the same action id. `SourceContentActivity` comes with the settings screens, so both places that start it keep their provider setup but leave the `startActivity` call commented out for now.

There are some edge cases. The group-list callback can arrive after the view is gone, so it returns early when the binding is null. For any non-success result it only turns the indicator off and leaves the current list alone. Clicks and action choices are still ignored while refreshing, and action ids other than 0 and 9 still do nothing. The toolbar now goes through `configureToolbar`, and the unused read of `MainActivity.sFlags` goes away.

A Robolectric test against a stubbed NAS should pin several things down. Required groups must never reach the adapter. The add row must appear only for admins. The tail action must offer ids 9 and 0. Confirming a delete must call the delete and trigger a reload, while a failed delete must show a dialog carrying the error. Clicks made during a refresh must be dropped. Tapping a library must set `GroupProvider`'s current collection before navigation.